On machines whose default locale uses a decimal comma, such as German, drawing the pulse panel's numeric text fails: the value the panel formats cannot be read back as a number. The panel should draw its text regardless of the user's locale.

In PulsePanel, the text display builds `dfr` ("0.0000") and `dfr3` ("00.00") with plain `new DecimalFormat(pattern)`, so they take their symbols from the default locale. The value is then passed through `Double.valueOf(dfr.format(this.I))` to drop trailing zeros, so 0.3000 shows as 0.3. Under Locale.GERMANY the format produces something like "0,3000", and `Double.valueOf` only accepts a dot, so it throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formats makes the decimal separator always a dot. The round-trip keeps working, and `dfr3` output matches. I considered parsing with a locale-aware NumberFormat instead, but the round-trip exists only to trim zeros, and a fixed separator is simpler. Other numeric formatting in the project probably needs a similar look.

For the test, the existing pulse-diagram test in FnTest can switch the default locale to Locale.GERMANY and call `fn.ppanel.drawInput()`, which probably reaches this text path. It must restore the original locale in a finally block so later tests are not affected. The test passes as long as nothing is thrown.